Three problems in the SDK helper. Timestamps it produces end in a literal "Z", which marks them as UTC, but they are actually in the device's local time, so the server sees times shifted by the user's offset. Downloading a notification thumbnail never closes the response stream or releases the connection, so repeated pushes leak resources. And every notification's tap action shares one pending intent, so tapping an older notification opens the content of the newest one. Timestamps should be real UTC, downloads should clean up, and each notification should open its own content.

The timestamp method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), but it never sets a time zone. The formatter therefore uses the device zone while the quoted 'Z' claims UTC. The smallest honest fix is to set the formatter's zone to UTC. The quoted 'Z' then matches the value, and the pattern and output shape stay the same for consumers. TimeZone is probably already imported for the Calendar code above, but I should check. A test should pin a known Date and assert the exact UTC string while the default zone is set to something non-UTC.

In downloadBitmap, the connection lives only inside the try, and the stream from getInputStream goes straight into decodeStream. Neither is ever closed, on success or on failure. I'll declare conn before the try so a finally on the outer try can disconnect it whenever it is non-null. I'll also hold the stream in a local and close it in its own inner finally around the decode. That way the stream is released even if decoding throws, and the existing catch blocks and the null return on failure keep working. I don't switch to try-with-resources, because that could conflict with the project's minimum API level and wouldn't cover disconnect anyway. The InputStream import is needed.

For notifications, PendingIntent.getActivity uses request code 0 together with FLAG_UPDATE_CURRENT. All notifications therefore match the same PendingIntent, and each new one overwrites the extras of the earlier ones. Passing notificationId as the request code, which is already in scope here, gives each notification its own intent. Whether notificationId is unique per push still needs a look. A test should post two notifications with different bundles and check that each PendingIntent carries its own extras.